The AppConfig statics `lastStatus` and `lastCode` actually hold a page URL and title that should open once login finishes. Their names suggest a status and a code, which misleads anyone reading the login and menu code. They should be renamed to say what they hold.

Today `lastStatus` holds "0" when no page is waiting. Otherwise it holds a page URL plus "?v=" and `versionSuffix`, set in MenuSlideListener and MenuFragment when a menu entry needs login. `lastCode` holds that entry's menu name. MenuActivity and LoginResponseHandler read both fields, start BankWebActivity with them as PAGEURL and PAGETITLE, and reset `lastStatus` to "0". The names say nothing about this. In LoginResponseHandler they sit right beside `vo.getSTATUS()` checks, which makes them easy to confuse. I'll rename them to `pendingPageUrl` and `pendingPageTitle`. I'm not wrapping them in a holder class, because every caller reads and writes the fields directly and this change is meant to be a rename only.

Behaviour stays the same. The "0" sentinel, the "0" starting values, and the reset of only the URL field all remain. Every reference has to move together: MenuActivity, LoginResponseHandler, MenuSlideListener, MenuFragment, the comments that name these fields, and MenuLoginTest's setup and assertions. The test should still check that a waiting URL opens as PAGEURL after login and that `pendingPageUrl` returns to "0".